The login/retailer API interface and its implementation use method names that hide what the calls do. resetRequest performs the login password check, cancelRequest sets a password, fetchByUid logs the user out, and submitUid loads training videos. Names like fetchByThreeIds, submitPair and fetchWithTwoInfo say nothing about OTP verification, OTP resend or enrollment. Readers of the background tasks cannot tell which server operation a call makes without opening the builder. Each operation should be named for what it does, at every call site, with no change in behaviour.

Today RetailerManagerImpl implements ApiRequests with fourteen methods whose names describe argument shapes rather than purposes: fetchByUidAndAgent, fetchByThreeIds, fetchByFourIds, submitPair, submitTriple, fetchWithInfo, fetchWithTwoInfo and so on. A few are actively misleading. fetchByUid builds a LogoutRequestBuilder request, so it ends a session rather than fetching anything. resetRequest is what LoginTask calls to check the mobile number and password. cancelRequest is what SetPasswordTask calls, and cancelWithReason takes an old and a new password. Reading GenerateOtpTask or EnrollTask, you can't tell which endpoint is hit without tracing into the implementation.

The cause is just naming. The bodies already build the right requests, for example OtgDeviceBrandListRequestBuilder in fetchConfig, BecomeRetailerRequestBuilder in verifyAgent and TrainingVideoRequestBuilder in submitUid. So the fix is to rename each method after the operation its builder and its caller represent. That gives fetchOtgDeviceBrands, logout, generateOtp, verifyOtp, resendOtp, generateForgotPasswordOtp, submitRetailerDetails, updateEnrollmentStatus, becomeRetailer, fetchTrainingVideos, fetchOtgSupportedDevices, setPassword, changePassword and verifyPassword. Mostly I take the name from the task class that calls it: GenerateOtpTask, VerifyOtpTask, ResendOtpTask, SetPasswordTask, SubmitRetailerDetailsTask, and so on. That keeps the vocabulary consistent from UI to API. Method bodies, parameters and return types stay as they are; only the declared names change.

I could leave the old names and add explanatory comments, or add the new names as delegating aliases and deprecate the old ones. Comments would not help at the call sites, which is where the confusion shows up. Aliases would double the interface for no clear gain, since the callers I know of are background tasks in this app. Those callers have to change with the interface anyway, so a straight rename across the interface, the implementation and every caller is simpler. Java's @Override on each implementation method means a missed rename fails to compile instead of silently leaving a dead method.

Some things I leave alone on purpose. fetchConfig calls api.verifyFingerprint and verifyAgent calls api.rechargeAgent. Those lower-level names look just as odd, but renaming them reaches into another layer and is better done separately. The interface parameter names such as firstId, key, value and key1 stay generic too. In the implementation, logout's parameter is mEtopCode while the interface says uid. That mismatch is harmless and I don't touch it here. The comments inside the bodies, about null params, swallowed exceptions and null returns, still describe the unchanged behaviour, so they stay.

Beyond this file, the ApiRequests interface and its class Javadoc change too. That Javadoc names verifyAgent as the one method taking Context last, so it must say becomeRetailer now. Every caller changes as well: LoadOtgDevicesTask, FetchOtgDeviceListTask, SubmitRetailerDetailsTask, TrainingVideoLoadTask, ResendOtpTask, EnrollTask, LoginTask, GenerateOtpTask, VerifyOtpTask, SetPasswordTask and GenerateOtpSecurityTask. Callers of logout, becomeRetailer and changePassword probably live in other files, and I still need to search the project for them, including any mocks or reflection-based uses.

A successful build is the main check. Beyond that, a test should check that each renamed method still reaches the same api call with the same request as before. For example, logout should still send a LogoutRequestBuilder request, verifyPassword should still read circleCode from preferences, and submitRetailerDetails and updateEnrollmentStatus should still return null on an exception. Tests that mock ApiRequests by method name also need their stubs renamed so they still match.